Analytics events in the service selector and on the homepage service clicks go through an unclear internal call, `wd.a_2.a().a.zzy`, not through the public Firebase Analytics API. Route these events through the supported logging call, with the same event names and parameters, so the tracking is readable and maintainable.

Right now `ServiceSelectionHandler` opens the service through `viewModel.openService(s)`. It then builds a bundle holding `service_mode` and hands it to `wd.a_2.a().a.zzy`. The event is "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" when `kind` is 0 and "HOMEPAGE_CLICK_SERVICE" otherwise. The receiver chain is unclear and reaches into the SDK's internals. Elsewhere the `Analytics` wrapper's `client` property is being dropped in favour of its `logEvent`, so this whole path should go.

For this Kotlin handler I'll call `Firebase.analytics.logEvent` directly and import `analytics` and `Firebase` from the ktx packages. That matches the sibling Kotlin handlers, and the Java callers switch to `Analytics.getInstance().logEvent`. The `analytics` constructor parameter is unrelated (a `ColorBackgroundType`), so the import name needs a check for shadowing. Inside `invoke`, `analytics` probably resolves to that property, but `Firebase.analytics` is an extension on `Firebase`, so it should be fine.

A test should pin down that each branch logs its exact event name with `service_mode` set to `s`, and that `openService` still runs first.